Staff have no way to look up a customer from the manager screen. They need to find customers by a pet's chip number or by an ID-card number and see the matches in a list. Scanning a pet's dog tag should go straight to the one customer it names, opened read-only. Without this, front-desk staff cannot quickly pull up an owner's record.

The repository currently exposes booking-related calls such as getBookingInfo. That method stamps a salt from System.currentTimeMillis() and signs the request with the private sign(token, salt, value) helper before calling bookingApi. The new customer search needs three lookups: customers by chip (RFID), customers by ID-card number, and the customer id behind a dog-tag key. The presenter for the search screen should go through the repository rather than calling the API directly. So I am adding getCustomersByRfid and getCustomersByIdentification. Both follow the same salt-and-sign pattern and return the CustomerInfoGson list response. I am also adding getCustomerIdByDogTag, which returns CusIDGson and passes only the key and token.

The dog-tag call goes to bookingApi.scanDogTag without a salt or signature. That mirrors how I expect the endpoint to be declared, but it still needs a look against the API interface. The bookingApi methods getCusInfoByRfidSign, getCusInfoByIdentitySign and scanDogTag, and the two response classes, have to exist alongside this. A customer id of 0 means no match, and the presenter and subscriber must handle that case instead of opening a detail page.

Tests should pin down three things. A chip or ID-card search fills the list. A dog-tag match opens CustomerDetailActivity with the right cusId, onlyshow set to 1 and isfinish set to true. The chip search drives the refresh spinner, while the ID-card search runs without a progress indicator.